The edit screen that opens after saving in the hair colour editor has no test coverage. Its hair sticker strip, its brightness, contrast, saturation, exposure and hue tools, and the colour filters behind those tools can all break without anything noticing. The shared test driver can already reach the home screen, the photo pick and the hair colour editor. It cannot reach the edit screen with the storage permission granted, and it cannot wait for screens that are opened from background work. Tests should be able to drive the app into the edit screen and check what it shows.

The driver already has the steps I need. It launches home, picks a photo through the start screen, and opens HairColorEditorActivity. It also has helpers to drag on a view, click, idle, move to the next started activity, and draw a view into a bitmap. No helper goes past the editor. I will add one that opens the editor, grants WRITE_EXTERNAL_STORAGE on its application shadow, and paints a stroke across photo_editor_view so there is a visible result. It then clicks save_layout, moves to EditActivity, and idles briefly so the screen can lay out and load the saved image. Granting the permission is the important part. Without it, saving probably stops at a permission request and the edit screen never opens.

Saving may hand work to another thread that posts the next activity back later. For that I will add a generic wait. It idles the main looper and sleeps in short steps until peekNextStartedActivity on the source activity is non-null, up to 500 rounds, and then delegates to next. The bound matters: a broken flow should fail in next and not hang forever.

In the pick helper, reading the pick intent through getNextStartedActivityForResult().intent needs changing to getNextStartedActivity(), and HomeActivityTest needs the same change. The start screen probably no longer launches the picker in a way that the for-result record reflects, so I read the plain started intent. It still has to carry ACTION_PICK, and receiveResult still delivers the chosen photo.

The tests should pin down a few things. Each tap on the sticker strip should add a StickerView11 to relativeimage. Each adjustment tool should visibly change the painted stroke and the grey photo. A separate ColorFilterGeneratorTest should check that zero leaves a colour unchanged and that each tool moves a known colour the expected way.